The notification-building loop in the GCM listener service and the token-update method in the registration service use unclear local names: a misspelled counter (cntMesaage), an opaque loop variable (iHis) and a meaningless t1. These make the code harder to read and review. The names should be clear, with no change in behaviour.

Right now the inbox-style notification loop walks notificationHistory with a variable called iHis. It splits each entry on '|' into dtime, and for every entry whose id matches CommonUtilities.NotificationID it adds a line and bumps cntMesaage. That count then goes to setNumber. The name cntMesaage is misspelled and iHis says nothing. So I rename them to messageCount and entry. The comments already describe the entry fields and the badge count, so the new names now match what those comments say. In updateToken, t1 holds the register id read before the possible update. Calling it previousId makes the equality check read as "did the id change".

This is a pure rename, so I leave dtime, gtime and v alone and keep the scope small. I also leave the split logic untouched, along with the known problem of a '|' inside the status text. Each name has to change at every use within its method, or the code won't compile. Nothing outside these methods refers to these locals. Behaviour stays the same: the badge number still equals the count of matching history entries, and updateToken still returns false when the stored id is unchanged. Existing tests should pass as they are. A test, if one is added, would pin those two outcomes.